The share popup cannot be reached through ARouter. When a caller asks ARouter for the share provider by its path, nothing is registered under that path, so the app cannot open the share dialog. The share provider needs to be resolvable by its router path so other modules can open the dialog without depending on the share module directly.

ShareProvider implements IShareProvider and already uses ARouter internally, but the class itself carries no route annotation. That means ARouter's generated route tables never list it. The test builds RouterHub.SHARE_PROVIDER, casts the navigation result to IShareProvider and calls showShareDialog, which it cannot do while nothing is registered under that path. PosterSharingActivity and the new PosterPreviewActivity get routes in the same effort, so the share flow probably hangs together entirely through RouterHub paths. I still need to check that RouterHub defines SHARE_PROVIDER and the other constants.

The fix is to annotate the class with @Route under the RouterHub constant, not to have callers instantiate ShareProvider directly, since callers in other modules only know IShareProvider. One thing needs a look: ARouter provider routes usually expect the class to implement IProvider, with an init(Context) method. So I should confirm that IShareProvider extends it. A test should navigate by path, get a non-null IShareProvider, and see the popup open with the given ShareData.